Across these callback and lambda classes, local variables are declared with short, unclear type names such as A_2, f4.n, V2.c_2 and g.A_2, even where the value is plainly a Kotlin Unit, a navigation back-stack entry, view-model creation extras or an activity result. This makes the switch cases hard to read and review. The same concept also appears under different short names in different files. I want these locals typed with the recognisable library types and their accessors, with no change in behaviour.

SelectorLambda.invoke switches on kind. Many branches return a shared unitValue, typed as A_2 and taken from A_2.a. Cases 10 and 11 cast the result of c() or a() to f4.n and pass its b to r7_2.c. Case 14 treats obj as V2.c_2, builds the saved-state handle, gets the Application through extras.a(z0_2.e), and reads native_link_args. Case 19 casts to g.A_2 and ignores the value. None of these types says what the value is. The sibling classes, SwitchingCallback, RideResponseContinuation, the composable lambdas and SwitchSupplier, have the same problem under names such as Ig.A_2, j.a_2 and fh.j_2.

I will declare each local with its real library type. The unit value becomes kotlin.Unit, while the initialiser stays A_2.a. The back-stack casts become NavBackStackEntry, the extras become CreationExtras read through get, and the result in case 19 becomes ActivityResult. This is a rename at the declaration and cast sites, plus the extras accessor. I am not changing control flow, because the point is readability with identical behaviour. In cases 10 and 11 I keep the b field read as it is. Other files move to getDestination(), so this spot probably still needs a look for consistency.

The same rename has to reach every file that uses these types. That includes ScreenContent's import and the casts in its cases, RideResponseContinuation's destination and route reads, SwitchingCallback's getData(), and SwitchSupplier's KProperty arrays. Otherwise the casts will not line up. Tests should pin the current behaviour: case 14 still resolves Application and throws when native_link_args is missing, cases 10 and 11 still return their values or null, and the unit-returning cases still return Unit.